Several names in the ad and offerwall code say the wrong thing. The help URL is held in a variable called `lang`. An offerwall provider name is passed around as `productId`. Ad parameters have meaningless names such as `s1` and `s`. Comments have to explain the mismatch. I want the names to describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `createInfoDialog`, `lang` holds the full help URL from `R.string.help_url`. When the string contains `%lang%` or `%region%`, those placeholders are replaced with the lower-cased language and country of the default locale. Calling this `url` says what it is. In `reportOfferPoints`, the provider name is passed into `IapSuccessTask`, and from there to `CoinRewardToastTask`, which calls `umengMsg("offerwall_success", ...)`. Both classes store it as `productId`, and a comment has to warn that it is really a provider name. Renaming the fields and constructor parameters to `providerName` lets me drop that part of both comments. I'll also rename `AdManager.isReady`'s parameter to `adName`, and `PurchaseManager`'s `s1`/`s2`/`s3` to `providerName`, `bannerUnitId` and `interstitialUnitId`. Those last names come from the order `initAdmob` forwards them to `InitAdmobRunnable`, which I should check against that class.

I'm keeping the parameter order and the logic exactly as they are. The toast text, the analytics event name and threading all stay the same. A test only needs to confirm that the analytics call still receives the name passed to `reportOfferPoints`, and that the help URL substitution gives the same result.